The push-token method takes a "url" and a phone number, but the push service actually needs the subscriber's phone number and the device's push token. Callers cannot register a device properly. The method should accept and send the phone number and device token.

Right now getPushToken(url, phoneNumber) builds the Retrofit client for the pelephonePush endpoint. It calls sendPushToken with the fixed "178" and "2", then url in the third slot and phoneNumber in the fourth. The names point to a mix-up. A push-token registration probably expects the phone number and then the device token, so the slot that should carry the number gets a url, and the token has no slot at all. The sibling clients are being renamed the same way: sendPushCampaign now takes campaignId, and updateUserMarketing takes accessToken, marketingInd and email.

I keep the signature at two strings and change their meaning to phoneNumber then deviceToken, passed through in that order. I also update the comment about which arguments come from the caller. I am not adding a new overload, because a second path that still takes a url would keep the confusion alive. Every caller has to be revisited, because the argument order changes while the types stay the same, so the compiler will not flag a swapped call. I still need to check the parameter order in the RFPelephonePush interface. A test should capture the outgoing call and assert "178", "2", the phone number and then the device token.